The plate-stock screens, including the block edit/add screen, are hard to read and maintain. Imports point at classes with meaningless short names, loggers and callbacks are called through single-letter methods, and each subclass of the shared plate base activity overrides the same lifecycle hooks under different, misleading names. Helper calls for empty-field checks, dictionary loading and cache writes also use names that don't match the shared helpers. I want these screens to use the real library types and one consistent set of hook and helper names, with no change to behaviour.

This screen depends on types whose names say nothing. The logger is `e.e.a.j`, with calls `j.a` for debug and `j.b` for errors. The HTTP callback is `b_2`. The screen overrides base-class hooks named `handleBundle(Bundle)`, `shouldShowBackButton()` and a no-argument `initData()`. Sibling screens override what are probably the same slots under other names: `beforeInit` and `getIntentData` where this screen has `initData()`, `needsDefaultSetup` where it has `shouldShowBackButton`, and `afterInit` for the title. The empty-field helper is `isEmpty` here and `isInputEmpty` in a sibling. No one reading a single activity can tell what a hook is for, and `shouldShowBackButton` returning false probably doesn't control a back button at all.

I'm moving every plate screen onto one vocabulary. The base activity gets `readIntentExtras()` for reading the launch intent, `useEventBus()` for the boolean slot, `initTitle()` for the post-build title work, `initData(Bundle)` for the saved-state hook, and `isTextEmpty` for the empty check. The real library types replace the short names: `Logger.d`/`Logger.e`, `ResultCallback`, and `BaseQuickAdapter`/`BaseViewHolder` in the list screens. The data-layer calls follow the same pass: `StoneApi.loadDic`, `JsonHelper.parseListField`, `PwmsDao.deleteAll` and `PwmsDao.insertMaterielNames`. I could add forwarding aliases in the base class instead, but that keeps two names for every hook. It also leaves `@Override` unable to catch a subclass that binds to the wrong one. Renaming everywhere in one pass lets the compiler flag any screen I miss.

Two names need care. The old no-argument `initData()` is where this screen reads `pp_edit_type` from the intent, and the old `handleBundle(Bundle)` is empty. After the rename, `initData` belongs to the Bundle overload. The intent reading has to move to `readIntentExtras`, or it would become an overload that nothing calls and `editType` would silently stay null. For `useEventBus`, the return value stays false, but I still need to confirm in the base class that this slot really is the event-bus switch and that false keeps the current registration behaviour.

The logic itself stays as it is. `calculateVolume` still treats an empty field as "0" and divides by 1000000 to three places, half-up. Because that code builds a `BigDecimal` from raw text, a lone "." still throws there. The focus handlers still write "0" into an empty field on blur and clear a zero value on focus. `onBackPressed` still asks for confirmation when any field has text. The save validation keeps its order and messages. In `loadMaterialList`, an empty or missing list still returns early and leaves the cache alone. Otherwise the table is still cleared and then refilled, so only the names of the helpers change.

The sibling screens need the matching edits. That means adapter listeners, `setNewData`, the `SwipeRefreshLayout.OnRefreshListener`, drawer calls such as `openDrawer`/`closeDrawers`, and `TypeToken` imports. The base class, `StoneApi`, `JsonHelper` and `PwmsDao` must declare the new names. Any other subclass of the base activity has to be checked too, or it will stop compiling.

Compiling with `@Override` on every hook is the main guard. Beyond that, a test should pin down a few behaviours. Launching the edit screen with `pp_edit_type` still populates `editType`. With empty length, width and height the volume shows 0.000. A successful dictionary load with rows replaces the material cache, and an empty response leaves it untouched. The log lines also come out at the same levels, debug for the response and chosen material, error for failures.